The UMIP_PERSONE_RIF entity, and several sibling UMIP entities, declare no identifier, so the persistence provider cannot treat them as proper entities or look rows up by key. Each should be keyed by the columns that identify its row; for persone-rif that is person id plus transfer id. Numeric key values equal by value, like 7 and 7.0, must identify the same row.

Today UmipPersoneRif is an @Entity with columns mapped but no @Id. JPA needs an identifier, so the mapping is probably rejected or at least unusable for find, merge and caching. ID_PERSONA and ID_TRASFERIMENTO are both required, and together they identify a row. I mark both fields @Id and point @IdClass at a new key class with the same field names and types. I prefer @IdClass to an embedded id because the fields stay flat: the existing accessors and JPQL paths such as u.idPersona keep working.

The key class needs a no-arg constructor, Serializable, and equals/hashCode. Because the components are BigDecimal, equals uses compareTo and hashCode uses stripTrailingZeros, so that 7 and 7.0 agree. Both components must be set before a key is compared. The other UMIP entities get the same treatment, each with its own key class. A test should check that keys differing only in scale are equal and share a hash, and that a find by key returns the row.